The validation error message's width is set through an unclear call, `c(u3.f0_2(u3.c0_2.t))`, which is hard to read or trust. The message should plainly fill the horizontal space between its start and end constraints below the title, so its text wraps within that span and lines up with the title.

In ValidationErrorConstraint the invoke body sets the message's width through `c(u3.f0_2(u3.c0_2.t))`. Nothing at the call site says what that means. The comment above it says only that it sets the dimension between constraints. The start link to titleRef.start and the top link to the title's bottom already place the message. What matters is that its width takes the span between those links, so long errors wrap instead of overflowing. The intent is probably fill-to-constraints, and ConstrainScope exposes that directly as `width = Dimension.fillToConstraints`. Using it needs the Dimension import. I prefer it to keeping or wrapping the opaque call because the standard API is clear at a glance.

TitleToTotalConstraint uses the same call. I'm making the same replacement there so the two constraint classes match. Other callers of that helper still need a look. A test should check that the error message takes the width between its start and end anchors, and that a long message wraps inside that span.